Activities in the app that sit on BaseActivity have no shared way to hold several fragments in one container and flip between them, so each screen with tabs or sections would have to write its own FragmentManager transactions. BaseActivity should offer a common way to load a set of root fragments into one container with a single one visible, and to switch which one shows.

Today BaseActivity only sets the layout from provideContentViewId, registers on EventBus when asked, and shows or dismisses the loading dialog. It has nothing for fragments. Screens that switch between sections would each repeat the same support FragmentManager code. The behaviour belongs in the base class so every subclass gets it the same way. I'm using the support library's Fragment and FragmentTransaction because the class already extends AppCompatActivity, so getSupportFragmentManager is there to use.

I'm going with add-then-hide instead of replace. The fragments all stay added in containerId, so each keeps its view and state when the user switches back. Loading puts every fragment into one transaction and hides all but the one at showPosition. Switching is one transaction that shows one fragment and hides another. The edge cases are these. If showPosition is out of range, every fragment ends up hidden. Nothing stops a caller from loading again after a recreate, and that would add duplicates. commit() after onSaveInstanceState would throw. Those still need a look in the callers. A test should check that after loading, only the chosen fragment is visible, and that switching swaps which one is visible.